The stats stub attaches the user's credentials to its gRPC calls through a helper from an unrelated package, using unclear single-letter methods, string arguments and a direct write to a call-options builder field. This is hard to read and review, and it ties auth to a dependency that has nothing to do with our backend. The stub should attach the authenticator's credentials with gRPC's standard call-options API. The sibling stubs should be changed the same way, and the requests each method sends must stay exactly as they are now.

Today the constructor starts from CallOptions.DEFAULT. It passes that base twice, with the literal "callOptions" each time, plus the authenticator, into b_2.v to get an interceptor. It then makes a builder with CallOptions.b(base), assigns the interceptor to the builder's field c, and hands builder, channel and two string labels to b_2.x. That result is the call options for ServiceStub(channel, …, 8). What those helpers do inside is unclear, and a raw field write on a builder is fragile. All of it comes down to "default options plus the authenticator's call credentials", which gRPC expresses directly as CallOptions.withCallCredentials.

So I'll wrap the authenticator in a CallCredentials implementation from our auth package and call base.withCallCredentials on it. CallOptions is immutable, so DEFAULT itself is untouched. The 8 passed to ServiceStub stays. The same construction sits in the other stubs (ScoreStub, ShopStub, EventStub, ItemStub), each with its own trailing number, so they all get the same replacement and the b_2 import goes everywhere. Any remaining users of that package still need a look.

While I'm in the file I'll write the request builders (QueryRequest, ExpenseQuery, Expense) as apply blocks, like the other stubs. The setters are the same and apply returns the builder, so build() produces the same messages. createExpense still reads getFirebaseToken when the request is built and still sends the amount as its decimal string with type in the message field. A test should check that calls made through the stub carry the authenticator's credentials, using an in-process server that captures headers. It should also check that the built requests have the same filter, pagination, owner id, amount string, category and message as before.